The sticker classes expose their position and size through single-letter methods: `m()` is the left edge, `n()` the top, `l()` the width and `e()` the height. Position is set through `x()` and `y()`. Code that centres, nudges or hit-tests a sticker is hard to read and easy to get wrong, because nothing says which letter is which. The editor and its tests should read a sticker's left, top, width and height, and set its left and top, through self-describing names. Every existing behaviour must stay exactly as it is, including moving, centring, tapping, cropping and undo.

Every place that touches sticker geometry goes through unclear accessors. `m()` and `n()` return the left and top as floats. `l()` and `e()` return the width and height. `x()` and `y()` set the left and top. The editor activity uses them to find the sticker centre for alignment guides and to nudge a sticker 2 px per button press. The centring branch also uses them, computing half the view width minus half of `l()`. The Robolectric tests repeat the same `m() + l() / 2f` and `n() + e() / 2f` arithmetic to find a sticker's centre for taps, pixel checks and swipes. The code does not explain what the letters mean, so each reader has to rediscover it.

The fix is a straight rename on `Sticker`: `getLeft`, `getTop`, `getWidth`, `getHeight`, `setLeft` and `setTop`. Every caller moves over in the same change. I could keep the old letters and add documented aliases next to them, but then both spellings would survive and callers would drift between them. A single name per operation is clearer.

I keep the return types unchanged. `m()` and `n()` are assigned to floats and compared with a 0.01 delta. The shape test, though, puts `e()` into an `int middleY` and adds `l() / 2` to an int pixel coordinate, so width and height must stay ints. Integer halving there has to keep truncating the way it does now. Elsewhere the tests divide by `2f`, and that float arithmetic must also stay as it is, or centre taps could land a pixel off. Before renaming, I need to check for subclass overrides and any other implementers of these methods, such as `DrawableSticker` and `TextSticker`. If they override under the old names, the rename has to reach them too, or they will silently stop overriding.

I am not renaming the other odd names in this pass. `I().r()` is compared against left plus half the width, so it is probably a centre point, but I'll leave it for now. The same goes for `t()`, `N()`, `F()`, `A()` and `StickerView.E()`. Mixing more renames in would make it harder to confirm that this change alters nothing. In the activity, the centring comment still talks about "half of `l()`", so it probably needs rewording to match the new name.

In this sticker test file, the work is mechanical. The `centre` and `tapOn` helpers compute the centre from the new getters. The crop test checks the disc's roundness over a bounding box built from left, top, left plus width and top plus height. The move-panel test records left and top, then checks they go up by 2 after right and down and come back after left and up. The shape test reads its pixels at left plus half width on the middle row, and it reads left and top again after restyling. The layering test taps just inside the lower sticker's left edge. The text and canvas tests need the same treatment, including the ratio test, which scales all four values, and the undo and redo move test.

No new test is needed, because the behaviour is meant to be unchanged. The existing suite is what pins that down. Nudges must change the left or top by exactly 2. Centring must still use the view's integer half-size. After a ratio change, sticker bounds must scale with the canvas within 1 px. Undo must restore left and top within 0.5. Centre taps must select the intended sticker, and centre pixels must keep their expected colours. If all of these still pass, the rename has not shifted any geometry.